The cloud detail screen can crash when a video entry's map holds no video value, or holds one that is not a string. A download that is still running also keeps going after the screen's view model is gone. Invalid entries should fall into the existing error path, and leaving should stop the download.

Right now, whenever `insert` is a `Map`, the code casts `((Map) insert).get("video")` straight to `String` and passes it to `downLoadCloudFile`. If the key is missing, the value is null. I haven't checked how `downLoadCloudFile` handles a null URL, so that still needs a look. If the value is some other type, the cast throws a ClassCastException. I'll tighten the branch so it is taken only when that value is an instance of `String`. A null value fails the instanceof test, so it covers both cases. Everything else then drops into the existing `else` branch, which I don't need to change. I prefer this over wrapping the cast in a try/catch because it keeps all bad input on the one error path that is already there.

Separately, the class holds a `cancelable` for the download but never cancels it. A transfer can therefore outlive the screen and call back into a stale view. I'll override `onCleared` to cancel it when it is non-null and not already cancelled, then call super. Tests should check three things: a map without a "video" key, or with a non-string value, goes to the else branch without throwing; a string value still triggers the download; and clearing the view model cancels a running download.